FavouritesFragment imports ProfileAccess twice, once under its own name and once under the alias ProfileInfo, and the migration key lambda uses the alias. That duplicate import is confusing and can trip lint. Tidy it so the class is referred to by a single name.

Today the file imports app.util.ProfileAccess directly and also as ProfileInfo. The only use of the alias is in the MigrationManager construction inside FavouritesFragment, where the key lambda calls ProfileInfo.getUserIdentifier(). Both names point at the same object, so behaviour does not depend on which one is used. The alias only adds a second name for readers to resolve, and static analysis may flag it as a redundant import. The cleanest fix is to drop the aliased import and call ProfileAccess.getUserIdentifier() directly. I prefer that to keeping the alias and dropping the plain import, because other parts of the file probably use ProfileAccess by its real name and should stay as they are.

I still need to check that no other line in the file uses ProfileInfo, or it will fail to compile. No test needs to change, because the key still resolves to the same user identifier. A compile check plus the existing favourites screen tests should be enough.